Screen-transition animations are chosen by passing bare integers, 1 for the translate animation and 2 for fade, to the navigation helpers and the container fragment. Readers cannot tell what a call does without looking the numbers up, and a wrong number slips by unnoticed. Calls should name the animation they want, with behaviour left exactly as it is.

Right now APMMyAccountFragment passes a literal 1 to FragmentNavigator.showHomeMsg, showGifts and showHowWorks when no listener is set. APMHomeMsgFragment does the same for showGifts. Inside FragmentNavigator, replaceWithTranslate and the fixed-translate path call replaceChildFragment with 1. replaceWithFade and the clear-then-add path pass 2 to clearAllChildFragment, addChildFragment and replaceChildFragment. The comments already say "translate" and "fade", so the meaning is known and only lives in prose. I'll use APMContainerFragment.TRANSLATE_ANIMATION and FADE_ANIMATION, since the container fragment is what reads the value, and swap each literal for the matching name.

This must not change behaviour. I need to check that APMContainerFragment defines the two names as 1 and 2 and that its animation handling still matches them. I also need to search the project for other callers still passing 1 or 2 and convert those as well. The argument order differs between calls: showGifts takes the animation before headerVisible, while showHomeMsg and showHowWorks take it last. So I have to put each name in the right slot. A check should confirm that the same transitions play as before.